Page zero of the database records only the db version and the file page size. An upgrade to 5.1 needs to record the number of the last log file written before the upgrade. That number has to survive in the database file so later code can tell pre-5.1 logs apart from newer ones. Callers holding the page zero object need a way to set it.

Today the page zero class exposes setters such as the one that passes a file page size through to its header object, m_PageZeroHeader. The header serializes exactly two 4-byte ints, the version and then the page size, in a fixed-size range. There is nowhere to keep the last pre-5.1 log file number. I'm growing the header to three ints, 12 bytes, and appending the new field after the existing two so the version and page size stay at their current offsets. The header reads and writes it in order, clears it to 0 in the reset path, and includes it in its string form.

On this class I only need a thin setter, setLastPre51LogFileNum, that forwards to the header's put method, matching how the page size setter works. I'm also updating the class comment to list the third field. The header buffer now needs offset plus 12 bytes. Whoever creates page zero probably still needs a check that the page has room for that. I also need to look at how older files, written with only two ints, read back; the extra int will probably come back as whatever bytes follow the old header. A test should write page zero with a set log number, read it back, and confirm that all three values round-trip.